When the JSON for a ModeSetupWifiDTO has no "features" entry, the lateinit featureDTO field stays unset. Comparing the object, hashing it, or printing it (for example in logs) then throws UninitializedPropertyAccessException. These basic operations should work on such objects and treat the missing features as null, so the DTO can be compared, used as a map key and logged without crashing.

Right now equals compares featureDTO directly, hashCode calls featureDTO.hashCode() with no null fallback, and toString interpolates featureDTO. The comment in hashCode admits that all three throw UninitializedPropertyAccessException when "features" is missing. The cause is that the field is lateinit and deserialization never sets it in that case. I could make the field nullable, but that would change its type for every caller that reads featureDTO, and I'd need to check those callers first. So I keep the lateinit field and add a small public accessor, featureOrNull(). It checks ::featureDTO.isInitialized and returns null when the field is unset. I make it public so callers can use it too.

I route equals, hashCode and toString through featureOrNull(). Two objects that both lack features become equal, and one without features never equals one with them. hashCode uses 0 for the missing case, matching how mode and apModeInfo already fall back. toString prints "featureDTO=null". I update the comment in hashCode to describe the new behaviour. Tests should deserialize JSON without "features" and check that equals, hashCode and toString don't throw. They should also check that two such instances are equal with the same hash, and that a populated instance differs from an empty one.